The layout graph type and its accessors carry names like K, h(), s() and t(). Anyone reading code or tests that use them has to guess what each call means. I want the graph and its methods to have descriptive names (LayoutGraph, nodes(), edges(), nodeCount() and so on), so that tests such as the aH hide/show test say plainly what they check.

The graph class in a.d is currently K. Its cursor, count and geometry methods are h(), s(), t(), b_5(), m(), h_3(), d_4(), i_3(), b_7() and so on. This test builds a K, hides a node through one aH instance, and checks that s() no longer yields the edge. A second aH then hides both nodes and calls i(). The test then expects t() to be 1 and h() to yield y. Those assertions are hard to read without looking up each method. I'm renaming the class to LayoutGraph and its methods to names like nodes(), edges(), nodeCount(), getX() and getCenterX(). Behaviour stays the same: only present nodes count, and geometry still answers for hidden nodes.

A thin alias or wrapper that kept the old names would leave two vocabularies. So every caller switches over: this test, the solver tests, and probably the production code too. The aH test keeps pinning the same thing, that an aH restores only the nodes it hid itself.